Several user profile fields are stored under names that do not match their content. The property named "age" holds the user type and is saved in USER_TYPE. The "dateUpdated" property holds the birthday and is saved in BIRTHDAY. "dateSynced" holds the goal date and is saved in GOAL_DATE. "preference" holds the account type and is saved in ACCOUNT_TYPE. Callers end up writing a birthday through setDateUpdated, which leads to misuse and confusion. The entity, its DAO and every caller should use names that match the stored columns. The database schema and the stored data must stay compatible.

Today the user DAO maps four columns to properties whose Java names describe something else. USER_TYPE is bound to a property called "age" through getAge/setAge. BIRTHDAY is bound to "dateUpdated", GOAL_DATE to "dateSynced", and ACCOUNT_TYPE to "preference". The column names in the Properties table and in the CREATE TABLE statement already state what the data is. Only the Java-side names, and the comments beside each column, are misleading. The converter shows the harm plainly: it copies the model's birthday into setDateUpdated and reads it back with getDateUpdated. The model's nameType comes from getAge and its version comes from getPreference. A reader cannot tell that any of this is right without tracing column indexes.

The cause is a set of stale names, not wrong behaviour. So the fix is a pure rename that keeps positions and column strings exactly as they are. In the Properties table, UserType keeps index 19 and "USER_TYPE", but its property name becomes "userType". DateUpdated and DateSynced become Birthday and GoalDate at indexes 20 and 21, still on BIRTHDAY and GOAL_DATE. AccountType keeps index 26 and "ACCOUNT_TYPE" with property name "accountType". The bind statement keeps its slots 20, 21, 22 and 27. Both cursor readers keep offsets 19, 20, 21 and 26. Because no column name or type changes, existing databases keep working without a schema migration. That is why I avoid the alternative of renaming columns to match the old Java names, which would force a migration and would move the names further from the truth.

The entity needs matching changes. Its fields, getters, setters and the 27-argument constructor all move to userType, birthday, goalDate and accountType. The constructor's argument order has to stay identical, because readEntity passes values positionally. If two adjacent Date or Integer parameters were swapped, it would still compile and silently corrupt data.

Every caller has to follow. In the converter, the birthday copy moves to setBirthday and getBirthday. The goal date reset becomes setGoalDate(null), and the default of 1 moves to setAccountType. In the converter's read path, version now comes from getAccountType and nameType from getUserType. The repository's login path sets the user type to 0. Its repair loop, fixMissingFlags, sets a null account type to 0. The doc comments that still say "preference" or "age" should say what the value really is. Other code that calls the old accessors probably exists. The compiler will flag it once the old methods are gone, so I will rebuild and fix each site.

One edge case concerns the greenDAO property names. Query code that builds conditions from UserDao.Properties.DateUpdated or DateSynced will stop compiling, which is good. Code that refers to the property name strings, such as "age" or "preference", would not fail at compile time. I still need to check for string-based lookups. I also need to check whether JSON mapping depends on the field names. Gson uses field names when there is no @SerializedName, so renaming age, dateUpdated, dateSynced and preference could change which JSON keys are read or written. The mapper and any JSON payloads still need a check before I trust the rename.

A test should save a UserProfile with distinct values for userType, birthday, goalDate and accountType, load it back, and assert that each value comes back through its own accessor. It should also assert that the raw values land in the USER_TYPE, BIRTHDAY, GOAL_DATE and ACCOUNT_TYPE columns. That pins the index alignment. A converter round trip from model to entity and back should show that birthday, version and nameType survive unchanged.